When the audio recorder hits a read error from the device, the loop ignores it and keeps spinning. It then may convert a partial or empty capture into a WAV and report it as successful. A stop failure can also crash the recording thread. Recording should end cleanly on such errors and not deliver a bogus file.

In record(), the loop keeps calling rec.read while rec is still audioRecord. It only acts when n > 0. AudioRecord.read returns negative error codes for problems such as an invalid operation or a dead object. Those returns fall through silently, so the loop busy-spins and never writes anything. Once the loop ends, rec.stop() runs unguarded. That call can throw IllegalStateException if the recorder is not initialized, and then rec.release() and the cleanup are skipped. After that, pcmToWav runs whenever reset is false, even if the data is bad.

I'll treat any negative n as fatal: log the code, note the failure in a local flag, and break out. I'm not retrying, because these error codes usually mean the recorder is no longer usable. I'll wrap stop() so release() and pcm.delete() always run. The flag also goes into the ok computation, so a failed read never yields a converted WAV. A zero return still just loops, as before. Tests should cover a recorder that returns a negative code and expect a non-ok result, and a stop() that throws and still expects release to happen.